Every query the Essbase example runs through OracleQueryExecutor leaves a database session open. The connection is never released, and a statement also stays open whenever a query fails. The sample should give up its connection once it has its rows, so repeated runs don't pile up sessions on the database.

Right now sql() builds a new OracleQueryExecutor inline, calls executeQuery and drops the object. Nothing ever closes m_conn, so each call leaves a session behind. Inside executeQuery the Statement is closed only on the success path. When an exception occurs it is caught, printed and null is returned, and the statement stays open. So the executor needs a public close() that releases the connection. The statement should be closed in a finally block, so it is released on both the success and the error path. Any failure while closing gets printed rather than thrown, which matches how executeQuery already reports errors.

In sql() I keep the executor in a local, run the query, then call close() before printing. The rows are already copied into an ArrayList, so nothing is read after the close. A try/finally would be more robust, but executeQuery already turns any exception into null. A plain call after it is enough here. The executor's own main() should also close its connection.

A test should pin down that close() really ends the session. Open and close one executor, then open a second one and check that SYSTEM_SESSIONS lists exactly one session.